The screw-survey activity adds its GNSS top bar fragment through an oddly named androidx class (a_2) with unclear methods such as doAddOp, v and q, and it needs a comment to explain that the number 1 means "add". Several locals in the same activity carry meaningless names (j, localCanvas, localFixStatus and similar). This makes the screen hard to read and tied to an internal class that is not part of the documented API. The top bar, report image, point moves and undo should behave exactly as now, but the code should read plainly.

When the activity sets up the top bar, it creates a new a_2 around the support FragmentManager. It calls doAddOp with the container id, mGNSSTopBarFragment, the tag "TAGGNSSTopBar" and an op code of 1, which a comment says means "add". Then it calls q. A second a_2 calls v on the same fragment and then q. After that, executePendingTransactions runs so the fragment already has a view for the check that follows. The names a_2, v and q are unclear, and the magic 1 only makes sense because of the comment. Nothing here uses the public FragmentTransaction API, even though that is what the code is doing.

My plan is to get each transaction from supportFragmentManager.beginTransaction() and call add with the container, fragment and tag. The public add already is the add operation, so the op code and its comment go away. Then I call commit. The second transaction calls show and commit. I am reading q as a plain commit and not the state-loss variant. The sibling main activity's top-bar setup makes the same mapping, where q becomes commit, and a different call elsewhere in that activity becomes commitAllowingStateLoss. I will keep that distinction so the commit semantics don't change.

I could merge add and show into one transaction, since the code clearly allows it. I am keeping two transactions anyway. It keeps the order and the number of commits exactly as today, and the executePendingTransactions call after them still flushes both. The goal is readability, not a change in behavior, so I don't want any change in how the fragment manager sequences these.

The rest of the work is renaming locals, and none of it changes behavior. localCanvas becomes canvas in saveReportImage. In the move loop and the undo-delete path, j becomes pointId. In the move loop, the explicit (long) cast on record.id goes away because widening to long is implicit. In the undo path, the SQL text built from the id and the quoted, double-quote-escaped name must stay byte for byte the same. localCubeSP_SFS_DrawPanelView becomes drawPanelView. localLocationReceiver and localGpsTime become locationReceiver and gpsTime, and the lock and unlock order in the try/finally stays unchanged. localView becomes projectNameView, localDirectionEstimator becomes directionEstimator, localFileList becomes projectFiles, and localFixStatus becomes fixStatus. Each rename has to cover every use inside its scope, especially directionEstimator, which is checked with instanceof in two places.

The import of a_2 is replaced by androidx.fragment.app.FragmentTransaction. I still need to check that nothing else in this activity references a_2, or the build breaks. The sibling main activity and other files get similar clean-ups, but this activity only needs its own imports to line up. FragmentManager stays imported because supportFragmentManager is still typed that way.

A test should confirm four things. First, after creation a fragment tagged "TAGGNSSTopBar" sits in gnss_top_bar_container, is not hidden, and has a view once executePendingTransactions returns. Second, saveReportImage still writes the report file under REPORT_NAME in the project path. Third, moving points updates coordinates by the given deltas for the right ids. Fourth, undoing a delete still issues the same UPDATE statement, both when the name is null and when it contains double quotes.